Our activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)` and `(RelativeLayout) toolbar.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the withdraw screens, the personal information screen, the modify-phone screen and others. The code should read cleanly without them. Every screen must look and behave exactly as before: the same views bound, the same click handling, the same visibility.

In `WithdrawActivity`, `initViews` binds nine fields with explicit casts, among them `tvAmountHint`, `etAmount`, `rlBindAccount` and `btnSubmit`. The toolbar setup casts too: once for `rlBack` from the activity and once for `rlStatement` from `toolbar.findViewById`. `findViewById` is probably generic in the SDK and base classes we build against, so it infers the target type from the assignment and each cast is redundant. The same pattern sits in `WithdrawResultActivity`, `WithdrawResultDetailsActivity`, `PersonInformationActivity`, `ModifyPhoneNumActivity` and likely more, so I do the cleanup across the module rather than in one file.

I drop the cast only where the result is assigned to a typed field or local, because that is where inference works. Inline expressions stay cast, such as `((TextView) toolbar.findViewById(R.id.title)).setText(...)` and the `tv_statement` line, because a method call on a bare generic result has nothing to infer from. The `tvTitle` line in `WithdrawActivity` is an exception: its cast is really redundant, but I leave it for now to keep the change narrow. Calls like `findViewById(R.id.tv_all).setOnClickListener(this)` need no type and stay as they are.

One edge case matters. The old casts checked the type at the assignment. Without them, a layout that holds the wrong view type for an ID still throws a ClassCastException, just at the assignment from the inferred cast, so the behaviour stays the same. I still need to confirm that `toolbar` is a `View` or `Toolbar`, so its `findViewById` is generic too, and that the compile and min SDK support the generic signature. No logic changes, so a build plus a smoke test of each screen is enough. The check is that the withdraw toolbar's back and statement buttons still respond, and that the result screens still hide back or statement as they do now.